A few spots in GfxEngine have local variable and parameter names that say nothing true about what they hold. The ping routine calls its data streams `recent` and `recentIn`. `resolveHost` keeps the host in `eofName`. `createOverlay` takes parameters named `size`, `editable`, `dataSize` and `fileName` when it is building a high score table. Anyone reading or calling these methods is misled about what the values are. The names should describe what they hold, and behaviour must stay exactly the same.

In the ping method, the socket's output and input streams are wrapped in a DataOutputStream and a DataInputStream named `recent` and `recentIn`. The method writes a single "GET" request line ended by a newline, flushes, reads one line back, then closes everything. Nothing in it is "recent", so I'll rename the two streams `dataOut` and `dataIn`. The write, flush, readLine and close sequence stays exactly as it is.

In `resolveHost`, the argument is copied into `eofName`. If that is empty it falls back to the `HI_HOST` parameter, and if that is also empty it uses the authority of the applet's document base. The copy adds nothing, so I'll drop it and work on `hostName` directly. Reassigning a String parameter in Java doesn't touch the caller's reference, so the result stays the same. The order of the two `isEmpty` checks and the final fallback don't change.

For `createOverlay`, the current parameter names read like a file buffer description. The method really builds a HighScoreTable from a count, an ordering flag, a maximum name length and an initial-values string. I'll rename them `entries`, `descending`, `maxNameLength` and `initialValues` and pass them through in the same positional order. That order is what matters at runtime. I still need to check the HighScoreTable constructor to confirm those meanings line up with its arguments, so the new names don't mislead in a new way. Callers pass arguments by position, so no call site changes. A test should pin `resolveHost` for all three cases: a non-empty argument, an empty argument with `HI_HOST` set, and neither set. It should also check that `createOverlay` registers the table in `overlays` and returns it.